In the registration screen's background request, the flag that records whether the work in `doWaitting` threw an exception is called `re1`. The name says nothing, and similar screens use `re`/`re1` with opposite meanings. A descriptive name is wanted so the error branch reads clearly.

Right now `re1` starts false. The catch block in `doWaitting` logs the exception and sets it to true. Then `doPostUISomething` checks it, but only when the response code check does not take the server-message branch. If it is set, the screen shows "网络异常"; if not, it shows "注册成功". So the flag means "the background step failed". The other activities copy this pattern and mix two conventions. In some, `re1` starts false and means failure. In others, `re` starts true and means success. The near-identical names hide that the polarity is opposite.

I'll rename `re1` to `parseFailed` here and in the matching tasks in the login, identity and other screens. The true-means-success `re` flags become `success`. Each name then states its own meaning, and I avoid flipping the logic, which could introduce mistakes. This is purely a rename, so control flow and toast texts stay exactly as they are. Compiling proves no reference was missed. A check that a failure in `doWaitting` still produces "网络异常" pins the behaviour down.